Null-safe equality checks are spread across the codebase under several unclear names: hl2.i, ArrayEquality.areEqual, ArrayEquality.isEqual, ArrayEquality.equal, jj2.d, and a local Intrinsics.d. In SwitchRunnable, the semantics key lookups and the old-versus-new text comparison that decides whether to report a change go through hl2.i. A reader cannot tell what that call means. All of these sites should use the standard Kotlin runtime equality, kotlin.jvm.internal.Intrinsics.areEqual, so the intent is obvious and behaves the same everywhere.

In SwitchRunnable there are three places that call hl2.i. Two of them compare a k75 key from the child table with h75.z while scanning currentChildren. The third compares oldText with newText. manager.g(semanticsNodeId, String.valueOf(newText)) is called only when that check says the two differ. The comment above that branch also names hl2.i, so it has to be updated together with the code. hl2.i is probably a two-argument, null-tolerant equals, the same thing Intrinsics.areEqual does. I should still confirm it is not something stricter, such as identity or array content comparison. The name ArrayEquality in other files hints at array handling, so those deserve the same look.

I am switching to Intrinsics.areEqual instead of renaming hl2 in place because the Kotlin stdlib class is already on the classpath and is the recognised name. Keeping a private wrapper would only add one more alias. The null cases matter most. For the text branch, a null old value with a non-null new value must still report a change, and null on both sides must not report. The imports also need attention. SwitchRunnable needs the Intrinsics import. I should check whether it still uses hl2 anywhere else, and whether the other files still need their old imports. Some of them already referenced hl2 with no import, so it probably sits in the same package.

A test should pin down the text-change reporting. Equal text produces no manager.g call. Changed text produces exactly one call with String.valueOf(newText). A null transition in either direction produces a call. The keyed lookup should still find h75.z only when the key is equal.